This click handler no longer builds against the shared finance and app utilities. The message-dialog helper, the company-name and email accessors, and the app delegate property this handler clears have all been renamed or replaced. The feedback email flow and the demo sign-up sheet should keep working as they do now. The draft should still carry the organization name, login email and org id, the subject should still carry the upper-cased billing country, and the "no mail client" dialog should still appear. Other handlers using the same dialog helper need the same treatment.

The feedback branch builds a mailto draft. It starts with four blank lines, then the details block, then the company name, the email label with the user's address, the org id from FinanceUtil, and a separator. It reads "org_country" from preferences, upper-cases it with Locale.ROOT, swaps spaces for underscores and puts the result into the subject through R.string.demo_request_support. If startActivity throws, it shows a message dialog naming feedBackEmailId. It then dismisses the sheet either way. Case 7 resets a field on ZIAppDelegate.instance before it builds the GS activity intent from the attached context.

The problem is that the things this code calls have moved. DialogHelper is now DialogFactory in com.zoho.finance.util. AppUtil exposes getOrganizationName where this code calls getCompanyName, and getLoginId where it calls getEmailId. The delegate no longer has the currentAction property that case 7 clears. I'll point each call at its current name and keep the argument shapes the same. getOrganizationName still takes the activity, and getLoginId still takes the preferences object. The text around them stays as it is, including the literal "Company Name:" label and the email label string, so the draft reads the same to support.

I'm also switching toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which is the current Kotlin form. With the same root locale the result should match, so "united kingdom" still becomes "UNITED_KINGDOM" and a missing preference still gives an empty string. I could have left the deprecated call in place, but I'm already touching these lines.

The case 7 change needs care. It now clears currentOrgID instead of currentAction. If that property is only a rename, the behaviour is unchanged. If it is a different piece of state, clearing it before the sign-up intent changes what later screens see. I still need to check how the delegate and the GS activity read it before I treat this as a pure rename. The other click listener that calls createMessageDialog for the HSN/SAC help text gets the same DialogFactory swap. I should also search the project for any remaining uses of DialogHelper, getCompanyName, getEmailId and currentAction.

A test should pin down the draft body: the organization name under "Company Name:", the login id under the email label, and the org id. It should check that the subject holds the upper-cased, underscore-joined country, and that an empty preference gives an empty country. With no mail app it should check that the error dialog appears and that the sheet is dismissed in both paths. For case 7 it should assert that currentOrgID is empty after the click.